The confirm listener behind the diary's delete menu item has the generic name ConfirmDeleteListener. From the name alone you cannot tell what it deletes or that it belongs to the diary menu. Give it a name that makes its diary-specific role clear, with no change in behaviour.

Today DiaryMenuItemListener handles R.id.menu_delete_diary by calling DialogUtils.showConfirmDialog. It passes the confirm_delete message, the menu_delete and cancel labels, true, and a new ConfirmDeleteListener built with the menu listener as its owner. That class implements ConfirmListener and holds the owner. Its doc comment says only the positive button acts. The problem is the name. "ConfirmDeleteListener" does not say what is deleted, and it would be easy to reuse it wrongly or confuse it with other delete confirmations. I am renaming the class and its constructor to DiaryDeleteConfirmListener and moving it with that name. The body stays the same.

This call site is the one to update. I need to search the project for any other references to the old name, probably there are none, and fix them. The dialog arguments stay exactly as they are. No new test logic is needed. A check that choosing delete still shows the confirm dialog, and that only the positive button removes the diary, would cover it.